MusicTabAdapter looks up its row views through R.id_2 instead of the standard R.id class. Other adapters in the project have the same problem with R.ViewId. The app should use one consistent view-ID class so these adapters resolve their layout views like the rest of the code and the build stays coherent. Row behaviour must stay the same.

In convert, MusicTabAdapter refers to every view through R.id_2: music_pic, music_name and iv_bac. It loads the circular cover image, sets the sheet name, and toggles the iv_bac background and text colour according to isSelect. It is unclear why the class is named id_2. The sibling adapters go through R.ViewId for the same purpose, and they are being moved to R.id at the same time. So the fix is a plain rename of the reference class. The alternative would be to keep id_2 around as an alias, but that leaves two naming schemes for one set of view IDs, and I would rather have everything point at the standard R.id.

Behaviour should not change. When isSelect is 0, iv_bac is hidden and the name uses music_tab_Nocheck. Any other value shows iv_bac and uses music_tab_check. R.drawable.dagdh is still the placeholder. I still need to confirm that music_pic, music_name and iv_bac exist as ids in the item layout this adapter inflates. I also need to search the project for any remaining id_2 or ViewId references. A quick check is that the project compiles and that a bound row with isSelect 0 and a row with isSelect 1 look as they did before.